The previous/next buttons on the stats navigation view should page through the stats pages. The click listener does not line up with the view's cached-lookup method: it calls a lookup under another name, and the Kotlin view keeps its lookup internal. The buttons should work again without changing their paging behaviour.

StatsNavClickListener is a Java class. It switches on `id`. Ids 0 and 1 step the StatsView back one page, but only when `getCurrentItem()` is not 0, so the index never goes below zero. Ids 2 and 3 call `goToNextPage()`. Any other id throws a NullPointerException. Each of the four paging branches gets the StatsView through `getCachedView(R.id.stats)` on StatsNavView. That view's lookup is `findCachedView`, and it is marked `internal`, which is probably why the Java listener ended up using a different name. Kotlin probably mangles `internal` member names when Java sees them, so Java cannot call them cleanly.

I'll make `findCachedView` public on StatsNavView and call it from all four branches. I prefer that to adding a second lookup under the old name, because the view would then carry two copies of the same lookup, and the other panel views already expose `findCachedView` publicly. The lookup returns `View?`, and calling a StatsView method on a null result means a missing `R.id.stats` still fails at click time, as before.

A test should check three things: back at item 0 stays at 0, back at item 2 moves to 1, and ids 2 and 3 each call `goToNextPage()`.